The settings screen tests cover the daily notification switch and its alarms, but nothing checks what happens when a user turns on the ongoing notification switch and then closes the notification permission ask without allowing it. In that case the switch should go back to off and the ongoing notification preference should stay disabled. Otherwise the screen could show a notification as enabled when it was never allowed. I want a test that pins this down so a later change to the ask dialog or to the settings screen cannot quietly break it.

The test class already launches `MainActivity` through `MainScreens`, opens the settings page from the drawer with `menu_item_8`, and toggles switches with `flip`. For the daily notification it checks the alarms that get armed and cancelled. There is no case for the ongoing notification switch when the permission ask is dismissed. Flipping `switchOngoingNotification` on probably opens the ask because notification permission is not granted in the test environment. That needs confirming, but the new test depends on a dialog appearing at that point.

To close the ask the way a user would, I take the latest dialog from `ShadowDialog.getLatestDialog()` and click the close icon in its title. The title is a `TitleBarView`, and the icon probably has no id the test can reach, so `findViewById` will not do. I am adding a small generic helper, `find`, that walks a view tree depth first and returns the first view of a given class, or null. I use it twice: once to find the `TitleBarView` under the dialog's decor view, and again to find the `ImageView` inside it. This assumes the close icon is the first `ImageView` in the title bar. If the title ever gains another image before it, the test would click the wrong thing, so I note in a comment that the close icon is the ask's only way out other than "allow". If no match is found, the chained call fails with a null pointer, which is acceptable for a test that would be wrong anyway.

Before launching, I set `setOngoingNotificationEnabled(false)` on the `PreferencesHelper` from `AppContainer`. That way the switch starts off and the flip is really an attempt to turn it on. After the click I call `MainScreens.settle()` so any posted work finishes before checking anything.

The test then checks two things. First, the switch found through `MainScreens.top(activity).requireView()` is unchecked. Second, `isOngoingNotificationEnabled()` is false. Checking both matters, because the UI and the stored preference could drift apart. Only test code changes, plus the new imports for `View`, `ViewGroup`, `ImageView`, `ShadowDialog` and `TitleBarView`.